The sleep report screen's calendar marking code uses cryptic single-letter names: a type imported as `s.c.a.m.a`, and methods `d()`, `c()` and `b()` on the dates. Nobody can tell what year, month or day they mean. I want it written against the normal Joda-Time API so it is readable and uniform with the other report screens, with the marked days unchanged.

For each sleep record, `SleepActivity` turns the day timestamp from seconds into milliseconds by multiplying by 1000L. It builds a `DateTime` and holds it in a variable of the unclear type `a`. It then calls `createScheme` with `currentDate.d()`, `currentDate.c()`, `day.b()` and 0xFFE2EAFF, keying `schemeDates` by the scheme's string form. From how they are used, those calls must be year, month and day of month. I'll switch them to `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`, and type `day` as Joda's `AbstractDateTime`, which `DateTime` extends. Behaviour should stay the same.

The sport, step, heart, heat and blood-oxygen screens get the same rename, and the blood-pressure guide badge moves to the named bottom-navigation classes. Year and month still come from `currentDate` and only the day from the record, so that quirk is left as it is. A test should check that records on the same day produce one key, and that the marked day numbers match the record timestamps.